The three query methods on the coalition coupon presenter (loadSendLog, loadUserCouponHistory, searchCoupons) name their first three arguments startTime, endTime and channel. Those names probably no longer match what callers pass or what the requests treat those values as, which makes the call sites confusing and invites wrong argument order. The parameters should carry names that say what each value is, in line with the naming the other coupon presenters are moving to: a coupon type, a date and a keyword. Request contents and argument positions must stay exactly as they are, so existing callers keep working unchanged.

Each of the three methods in CoalitionCouponPresenter has a short overload that forwards to a long one with needHint set to false. The long one builds a MarsBaseReqEntity around a ReqMsg. loadSendLog and searchCoupons pass startTime, endTime, the merchant id from GlobalPrefs, the page and pageSize as strings, and channel, in that order. loadUserCouponHistory passes startTime, endTime, the page strings and the merchant id, and it never uses channel.

The problem is naming, not behaviour. The names suggest a time range and a channel filter. Judging by the sibling presenters, the callers probably pass a coupon type, a single day and a search keyword instead. In ScannedCouponPresenter and ShopCouponPresenter the same slots are being renamed from shopId, reqOrderType and keyword to couponType, date and keyword. MarPresenter and CouponPresenter are getting similar treatment. Leaving this file on startTime, endTime and channel would make the coalition presenter the odd one out. Anyone reading a call site would think two timestamps are expected where one date is meant.

I will rename rather than reorder or reshape anything. The positional mapping into the request parameter objects has to stay exactly as it is. The first argument still goes to the first constructor slot, the second to the second, and the old channel, now keyword, still goes last in the send-log and coupon-search requests. A reorder could also make the signatures line up with the request objects, but it would silently change which value lands where at every call site, because all three are Strings and the compiler would not catch it. A pure rename is source-compatible for Java callers and leaves the wire payload byte-for-byte the same.

Some edge cases stay untouched. loadUserCouponHistory still ignores the third argument, just under the name keyword now. I leave that alone, since the history request takes nothing in that slot here. The final int pageInt must stay final, because the doc comment says the observer callbacks read it for failure reporting. The searchCoupons comment, about a null rawResult on page one clearing host.dataList in place, stays accurate, because none of the response handling changes. I should also check that the field names inside ReqMsgParamsSearchCoalitionSentLog, ReqMsgParamsUserCoalitionCouponHis and ReqMsgParamsSearchCoalitionCoupon really correspond to a type, a date and a keyword. If they do not, the new names would just be a different kind of wrong. That needs a look in those classes rather than an assumption.

Beyond this file, the other presenters are being renamed in the same spirit so the set reads consistently. No caller needs editing, since the types and order are unchanged. Still, call sites that pass variables like startTime into these methods are worth a glance, because they may now read oddly and could use a local rename too. The short overloads must forward the renamed parameters in the same order, which is easy to slip on when editing by hand.

A test for this belongs at the request-building level. For each of the three methods, it should call the method with distinct marker strings for the three leading arguments, plus a known page and pageSize. It should then assert that the resulting request parameter object holds each marker in the same field as before, that page and pageSize appear as their decimal strings, and that the merchant id sits in its usual position. For loadUserCouponHistory, the test should also confirm that the third argument does not leak into the request. That pins the rename as behaviour-neutral.